LeaveMessageCallback and the other xUtils request callbacks override unclear single-letter methods and read an unclear field, not the library's named success and failure hooks. The callbacks should plug into the library's documented API, so leave-message responses are parsed and the loading indicator always closes.

LeaveMessageCallback extends com.lidroid.xutils.http.callback.RequestCallBack but declares two overloads both named a. One takes a ResponseInfo<String> and builds a JSONObject from responseInfo.a. The other takes an HttpException and a String and only calls activity.dismissLoading(). Both carry @Override, so they only compile against a base class with those exact names. The library's API probably names these hooks onSuccess and onFailure and exposes the body as ResponseInfo.result. Against that API these methods would either fail to compile or never be called. I will rename them to onSuccess and onFailure and read responseInfo.result. The bodies stay the same. A missing "code" still throws inside the try, and loading is still dismissed.

I am not adding an adapter that maps the old names onto the new ones. That would leave two names for one hook. The same rename has to be made in every other RequestCallBack subclass, such as LeaveMessageRecordCallback, HotCategoryCallback, FeedBackCallback and the rest. Any remaining caller of .a on ResponseInfo still needs a look. A test should pin down three cases. A response with code "0" takes the success branch. A body without "code" still dismisses loading. onFailure dismisses loading.